The relative-date code in RSSEntryAdapter, which turns an entry's age into "N seconds/minutes/hours/days ago" text, is hard to read. The local variable is called `myTime` even though it holds a count of units, not a time. Each computation also wraps a `long` division in a `(long)` cast that does nothing. I want this block tidied so the variable name says what it holds and the useless casts are gone. Behaviour must stay exactly the same: the same strings for the same deltas, and future dates still get the absolute format.

Right now, when a context is available, the block computes `delta` as `now.getTime() - d.getTime()` and only uses relative wording when `delta >= 0`. It picks a bucket by comparing against `DateUtils.MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS`, `DAY_IN_MILLIS` and `3 * DAY_IN_MILLIS`. It divides by the matching unit, stores the result in `myTime`, and passes it both as the quantity (cast to int) and as the format argument to `getQuantityString` with the matching plural resource. In the day bucket it also appends " - " plus a short time from `DateFormat`. The name `myTime` suggests a timestamp, but the value is a number of seconds, minutes, hours or days. The `(long)` casts around each division are redundant because both operands are already long.

I'll rename the variable to `count` and drop the casts, and leave everything else alone. I'll keep the `(int)` cast on the quantity argument, since `getQuantityString` takes an int there. I'll also keep the `count >= 0` guards. They can never be false, because `delta` is already known to be non-negative, but removing them is a separate decision from a rename. Keeping this change purely cosmetic makes it easy to review as behaviour-neutral.

The bucket boundaries, the plural resources and the appended time text all stay as they are, so every delta should produce the same string as before. A test should check this at values just under and at each threshold: 59 seconds versus one minute, one hour, one day and three days. It should also cover a negative delta, confirming the relative branch is skipped. Any other uses of the old name elsewhere in this method still need a look so nothing refers to `myTime` after the rename.